When a hot-topic message view is recycled in the chat list, its listeners pile up. Each bind adds another touch listener to the inner topic list, and removing the old tab listener does not work reliably, so tab selection and taps can fire more than once as the user scrolls. A tab whose topic list is missing can also crash when a page loads. Binding should leave exactly one listener of each kind, and a missing list should show nothing rather than crash.

Right now the bind method calls tabLayout.removeOnTabSelectedListener(tabListener) and later adds a fresh new TopicTabListener(this). The instance being removed is probably not the one added on the previous bind, so the removal likely does nothing and tab listeners stack up. I'll call clearOnTabSelectedListeners() instead, which drops whatever is attached. That is fine as long as nothing else in the project attaches its own tab listener to this tabLayout, which I still need to check. For the RecyclerView, the code adds a new RecyclerTouchListener on every bind, and nothing ever takes one off. I'll keep a single final touchListener field on the holder. On each bind I'll remove it and then add it again, so that repeated binds leave exactly one. RecyclerView has no call to clear its item-touch listeners in bulk, so remove-then-add on one instance is the clean route.

In loadPage, topics.size() is read with no null check. The default PageRange expression already guards with topics == null, which shows that null is expected. I'll add topics != null to the outer condition so showTopics stays empty. A test should bind the same holder several times, then select a tab or tap an item and check that the handler runs once. It should also load a page for a tab whose topics are null and check that no exception is thrown.